Tapping delete twice quickly on a swear row, or on a footer in the grouped list, misbehaves. The second tap fires while the first row is still leaving the list. Extra taps during removal should change nothing further, and the list should stay consistent.

In SwearItemBodyHolder the delete click handler commits the Realm transaction and only then reads getAdapterPosition(). It passes that position straight to item.getAdapter().removeItem(). After the first tap the row is leaving the adapter, so a second tap on the same view gets RecyclerView.NO_POSITION. The handler still calls removeItem with it, which probably throws or removes the wrong row. I could try to disable the button or track a "deleting" flag on the view model. But the holder already has an exact signal that the row is gone, so I'll guard removeItem with a check against NO_POSITION. The Realm part still runs on the second tap and probably matches nothing, which is harmless.

SwearItemFooterHolder has the same pattern and an extra hazard. It removes position and then position - 1, so both calls need the same guard. The list tests should click delete twice on a body row and on a footer. They should assert the row count and the neighbouring text stay as after a single delete.